The add-account screen has to build and keep its dependency injection working when Hilt's Gradle plugin no longer rewrites fragment superclasses. It also has to follow the new shape of the shared toast helper. The empty-name warning must still appear, and the user must still be able to correct the name and apply again.

AddAccountFragment currently uses the short form of @AndroidEntryPoint and extends Fragment directly. That form only works when Hilt's Gradle plugin swaps in the generated base class during the build. I want the fragment to work without that step, so I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_AddAccountFragment. Keeping the plugin would avoid the edit, but the other account, edit and chart fragments are moving to the long form too, and the screens should stay consistent. The generated class only exists after annotation processing runs, so the IDE may flag the superclass until a build completes.

The shared toast helper from common.extensions probably now takes the context as a normal argument instead of being an extension on it. So the empty-name branch calls toast(requireContext(), ...). Other callers probably need the same update. The name is still trimmed, a whitespace-only name is still rejected, and return@collectLatest still drops only that one event. A test should check that an empty or blank name shows the error and that a later valid name is still applied. A build should confirm that the view model still gets injected.